The central ad manager class still carries the leftover name AdManager2, even though there is no other manager it is distinguished from. Every ad provider, handler and template ad refers to it by that name. The class should go by its plain name, AdManager, so the ad code reads consistently.

FeedAdHolder extends AdProvider and takes the manager in its constructor as an AdManager2, which it passes straight to the super constructor along with a decoded placement string. The same type shows up in AdProvider's field, its constructor and one of its native method signatures, and in AdHandler, BaseTemplateAd, the banner, splash, interstitial and reward providers, and the template and feed template ads. Once the class itself is renamed to AdManager, every one of these references has to change together or the build breaks. In this file that means the import and the constructor parameter type.

The other option would be to keep AdManager2 and add an alias, but Java has no type aliases, and a subclass would only add clutter. A straight rename is cleaner. Behaviour stays the same because only the type name changes. I still need to check remaining callers, such as code that calls getInstance. I also need to check the native declaration on AdProvider. Its JNI signature includes the class name, so the native side probably needs a look. A compile of the whole module plus a smoke test that loads a feed ad should confirm the rename.